The JSON error mapper hardcodes its fallback message, "服务端发生未知异常", for unknown server errors. The service classes likewise hardcode their response codes. The fallback message should come from the shared definitions in ExceptionEvent, so all error paths report the same text and it only needs changing in one place.

In JsonThrowableMapper, when a Throwable yields no code, the code falls back to the 500 status string. When it yields no message, the message falls back to a literal Chinese string written directly in the mapper. Meanwhile AbstractService and SpringRestService are moving their "200", "300" and "400" literals onto ExceptionEvent fields, and the CXF interceptor already uses ExceptionEvent. The mapper's literal is the odd one out. It could drift from whatever the other paths say for an unknown error. I'll replace it with ExceptionEvent.unKnownErrorCode_message. That field's name is unusual, but it is the existing name, and I'd rather reuse it than add a mapper-local constant.

The code fallback to Status.INTERNAL_SERVER_ERROR stays as it is. I still need to check whether ExceptionEvent's unknown-error message matches the old text exactly. A test should throw an exception with no message through the mapper and assert that the "message" entry equals ExceptionEvent.unKnownErrorCode_message, with "isSuccess" false.